Two tests in PtzJobTest repeat the same gesture word for word. Each one touches down on the live picture, holds still for about a second, drags to the right, and waits until the camera reports a rightward pan. Because the steps are copied, a change to the gesture or its timing has to be made in both places, and the two copies can drift apart. The gesture should be written once and used by both tests. What each test drives and checks must stay exactly the same. A similar cleanup is happening in the data-channel tests.

The two tests in PtzJobTest each fetch the root view of the "LIVE_STREAM_FRAGMENT" fragment and pick a point at half the width and a third of the height. From there they run the same four steps. First an ACTION_DOWN at that point. Then AppDriver.idle(1100), so the touch counts as held rather than a quick tap. Then an ACTION_MOVE 100 pixels to the right. Finally an idleUntil that waits up to 5,000 ms for ptz.pan to go above zero. After that the tests differ. The first lifts the finger and checks that the pan stops and the tilt stays at zero. The second drags back left past the start and then moves near the centre. Only the shared opening is duplicated, and the first copy carries the only comment that explains it.

I'll move those four steps into a private helper that takes the root view and the x and y coordinates, and move the comment onto it as javadoc. I'm keeping the coordinate calculation and the root lookup in each test. The tests keep using x and y afterwards, for the ACTION_UP at x + 100 and for the moves to x - 100 and x - 5, so passing them in is simpler than having the helper return them. The ACTION_UP also stays in each test, because the second test does not lift the finger at that point.

The helper has to keep the exact hold time, the 100-pixel offset, the wait message and the 5,000 ms limit. If any of these change, a test could pass while the gesture registers differently, for example as a tap instead of a hold. ptz and lastMove are test-class members the tests already use, so an instance method can read ptz directly.

No production code changes and no new test is needed. The two existing tests are the check: they should pass exactly as they did before, still seeing a rightward pan before they go on to their own steps. In the same spirit, DataChannelJobTest is pulling its repeated cloud-gateway setup into one helper.